The Facebook friends-list callback and the permission dialog's key listener in SocialActivity use vague names such as `msg`, `obj` and `arg0`. This makes the code that turns each friend into JSON, and the back-key handling, harder to read and review than it should be. I want these names to say what the values are: the friends-list string, each friend, and the dialog. Behaviour must not change at all. The JSON keys, the values and the profile-link format handed back through the result intent must stay exactly as they are, and so must the back-key cancel path.

Right now `onFBFriendsListSuccess` takes a `String msg` and an `ArrayList<FriendListData>`. It loops over the list with `obj` as the loop variable. For each friend it builds a `friendObject` with name, id, several image URLs and a `profilelink` made by formatting the friend id into the profile URL template. It then builds a `jsonUrls` object with the same image fields, which is nested under "data" further down. The dialog's `OnKeyListener` is an anonymous class whose `onKey` takes `DialogInterface arg0`. On the back key it dismisses through `arg0` and calls `setResultAndFinish` with `CANCEL_CODE` and the permission-deny message.

Nothing here is broken. The need is readability. `obj` appears eighteen times in the loop, and with that name a reader cannot tell at a glance that every getter comes from one friend record. `msg` suggests a status message, but the callback is about the friends list, so `friendsList` says more. `arg0` is a generic placeholder that hides the fact that it is the dialog receiving the key event.

I will rename only, and leave the logic alone. I could pull the duplicated image-field puts in `friendObject` and `jsonUrls` into a helper. The repetition invites that. But it would change the method's structure and mix a refactor into what should be a change with no behaviour difference. All JSON keys stay byte-for-byte identical, including the odd lowercase "profilelink" and the duplicated "url"/"profileLargeImage" pair, because whatever reads the result intent probably depends on them.

There are a few edge cases in the renames. Renaming the overriding method's parameter is fine in Java, since parameter names don't have to match the interface. I still need to check the rest of the method body for any use of `msg` that must follow, and for an existing local called `friend` or `friendsList` that would clash. Renaming `arg0` to `dialog` deliberately shadows the enclosing local `dialog`, the one on which `setCancelable` and `setOnKeyListener` are called. That is legal in an anonymous inner class, though it would not be in a lambda. Inside `onKey`, `dialog.dismiss()` now resolves to the parameter. That parameter is the dialog the key event is delivered to, which is probably the same object as the outer local, so dismissal behaves as before. I'll confirm nothing else in `onKey` was meant to reach the outer variable.

No other file should need changes. The interface declaring `onFBFriendsListSuccess` and every caller pass arguments by position, so a parameter rename is invisible to them. The comments in the loop, about the `%s` placeholder, the duplicated "url" and the "data" nesting, still read correctly with the new names.

A test should pin down that output is unchanged. Given a `FriendListData` with a known id and known image URLs, the intent extra should hold a friend object with exactly the same keys and values. That includes a `profilelink` equal to the template with the id filled in, and the nested picture data carrying the same image fields. A second check should confirm that pressing back on the permission dialog still dismisses it and finishes with `CANCEL_CODE` and the permission-deny message.